The UI code in MainActivityKt, and in several other screens such as settings, about, FAQ and the wallpaper image, still goes through opaque helper calls for two routine jobs. One clamps a float into a range. The other reads the composer's compound key hash before building a layout node. The names `rd1.k` and `cn.w` say nothing about what they do, so anyone reading the pager transition or layout code has to look them up. I want these call sites to use the standard Kotlin and Compose APIs directly, with the same behaviour, so the code reads plainly.

In MainActivityKt the pager page transform works out a distance from the current page plus the offset fraction. It clamps that distance to 0..1 with `rd1.k(distance, 0.0F, 1.0F)`. Then it takes one minus the result and uses that to lerp scale between 0.96 and 1 and alpha between 0.9 and 1. Three layout blocks also call `cn.w(composer)` to get the composite key hash before they read `getCurrentCompositionLocalMap` and materialize the modifier. From the arguments and how they are used, `rd1.k` is probably a coerce-in-range and `cn.w` probably returns the composer's compound key hash. I still need to confirm both before I swap anything.

My plan is to call `RangesKt.coerceIn` and `composer.getCompoundKeyHash()` directly and drop the `unnamed.cn` import. I could instead rename the helpers or write local wrappers. Calling the library functions needs no new code, and anyone who knows Compose will recognise the node-emission pattern at once. For the clamp, `coerceIn(value, min, max)` has the same argument order as the current `rd1.k` call, so the bounds carry over unchanged. One edge case: `coerceIn` throws if min is greater than max. Every call site here uses constant bounds in the right order (0 to 1, 0.16 to 0.30, 0.945 to 0.985, 0.004 to 0.04), so that cannot happen. NaN handling may differ slightly from the helper, so I should check what `rd1.k` does with NaN. The distance comes from `Math.abs` of finite pager values, so NaN is unlikely there.

One of the same two replacements is needed in each of ComposableSingletons$SettingsScreenKt, FaqScreenPageKt, AboutScreenPageKt and HomeWallpaperImageKt. In the Kotlin settings file they take the idiomatic forms `composer.compoundKeyHash` and `.coerceIn(...)`. Wherever `rd1.k` or `cn.w` stops being used, the import has to go so the build stays clean. In MainActivityKt I have to check whether `rd1` is still used elsewhere before I remove that import. Some nearby comments, such as the ones in `deriveHeroSupportTone`, mention `rd1.k` by name and will read oddly afterwards.

A test should pin the pager transform at a few offsets. At distance 0 the scale should be 1, and at distance 1 or more the scale should be 0.96 and the alpha 0.9. For the wallpaper alpha clamp, inputs of 1.3 and -0.2 should give 1 and 0. A composition smoke test for each touched screen would confirm the layout nodes still emit with the correct key hash.